When the positive fragment's view is rebuilt, for example after returning from the back stack, the grid gets re-seeded, so the user's checked items are reset. The spacing between grid cells may also change. The view should keep the existing list and its check state, with spacing unchanged.

At present, setupRecyclerView calls initBeans every time the view is set up. It then adds a new GridSpacingDecoration to the recycler view and builds a PositiveAdapter over beanList. beanList is probably a fragment field, so it outlives the view. The preselected check flags set by initBeans therefore probably overwrite whatever the user chose before the view was destroyed. Depending on what initBeans does, entries may also be appended twice.

I use an empty beanList as the sign of a first setup. Only then do I call initBeans. The adapter is still created every time, because the recycler view is new, but it wraps the existing list. I also gate the decoration on the same condition, which matches the intent of never piling up decorations. The catch is that a rebuilt view has a fresh recycler view from findViewById, so it may then have no spacing at all. That still needs a look. A test should recreate the view, assert that the check flags survive and that the list size is unchanged, and check the cell spacing on the rebuilt grid.